In CjcxActivity, the daily, weekly and monthly report date buttons call the date picker popup with the bare numbers 0, 1 and 2. Nothing says which number means day, week or month. Callers should name the picker mode instead, so the code is readable and stays correct if the picker's mode values change.

In the click handler, rbb_date, zbb_date and ybb_date each call showRyzDatePop with the literal 0, 1 or 2 as the first argument. The other arguments are currentYear, currentMonth, currentWeek and currentDay. From the button names, rbb is probably day, zbb week and ybb month. To confirm which integer the picker treats as which mode, I have to open CustomDatePickerRyzPopWindow. The caller gives no hint.

The fix is to pass CustomDatePickerRyzPopWindow.TYPE_DAY, TYPE_WEEK and TYPE_MONTH. I reference the popup class's own constants rather than copying them into the activity, so there is one source of truth. I still need to check that those constants exist with the values 0, 1 and 2, and that showRyzDatePop forwards the int unchanged, so behaviour stays identical. A test should assert that each button opens the picker in the matching mode.